The balloon builders import Balloon types from a stray `balloon` package and from an unclear `n4.f_2` name, instead of from the `com.skydoves.balloon` library they use for `Balloon`. The arrow alignment type is also referenced under the wrong name. These references should resolve against the real library so the popup code compiles consistently.

MessageBalloonBuilder imports ArrowAlignment, ArrowOrientation and BalloonAnimation from a bare `balloon` package. It imports Balloon itself from `com.skydoves.balloon`. The other builders, such as ActionBalloonBuilder, StatusMenuBalloon, DocumentActionBalloon and CreateOptionsBalloonBuilder, pass `f_2.NONE` from `n4` to `g(...)`. The cause is that the enum references don't match the library package that `Balloon` comes from. In this file the arrow-position enum is also named differently: the library type is ArrowPositionRules, and ALIGN_ANCHOR is the constant passed to `d(...)`.

I'll point every import at `com.skydoves.balloon`. I'll rename ArrowAlignment to ArrowPositionRules and use BalloonAnimation.NONE wherever `f_2.NONE` appears. I won't add aliases or shim classes to keep the old names, because that would keep two sources for the same types. The short builder calls like `c`, `d` and `g` stay as they are. I still need to check that ArrowPositionRules really has ALIGN_ANCHOR, and that nothing else in the project still imports from `balloon` or `n4`. Building the module is the real test.